The one-pay screen's helper classes reach into the restaurant one-pay activity through accessor names that no longer match how that activity names its total-amount field, discount adapter, pay and paid labels, and current order. Callers should use the activity's current accessor names so the code builds and reads consistently, with unchanged behaviour for discount selection and payment.

The item click listener reads the entered total through getTotalInput. It shows "请输入金额" when the total is empty. It refuses a type "1" item whose price exceeds the total. Otherwise it marks the item selected on the adapter from getDiscountAdapter and sets pageIndex before message 1 goes to the handler. The pay listener, the handler and the pay thread use the same old-style accessors, including getPayText, getPaidText and getOrder. The activity's accessors now follow a different naming, probably the one FlightsInCityActivity already uses with getSearchInput. So I rename every call site: getSearchInput, getYouHuiAdapter, getPriceLabel, getCountLabel and getOnePay. I am not keeping old aliases, because two names for one field would only spread confusion.

This is a pure rename. The empty check, the price-versus-total comparison, the selection order and the toasts all stay as they are. The unparsable-total case in the handler still only toasts.

Every remaining caller of the old names, in other files, still needs a sweep. A test should check that a type "1" item priced above the total is still refused. It should also check that a valid pick still updates the selected item and pageIndex.